The device sign-in presenter cannot tell its host when the flow has nothing to display and may simply move on. It also picks the set of result codes that fall back to the generic authorization error from the wrong place. Callers need a readiness signal, and error messages must follow the shared code set.

The presenter declares `AuthStateListener` as an empty interface and holds no reference to one. Its only outward hook is `resultListener`, so a host has no way to learn that the flow has nothing to show and can continue. I give the interface one method, `onReady()`, and add a public `listener` field beside `resultListener`, following how the class already exposes its collaborators. The code that should call `onReady()` still needs a look, probably wherever the flow decides no UI is needed. That code and the hosts that set the field likely live in other files. The repository's new selected-service and `hasAccount` helpers suggest that is where the readiness decision gets made.

In the error branch, a server message is replaced with `R.string.error_user_authorization` when it is empty, when the code is 0, or when the code is in `ResultCodes.genericMessageCodes`. The membership check should use `ResultCodes.CODES` instead. I should confirm `CODES` holds the intended generic set, since the comment promises server text only for non-zero codes outside it. Tests should cover an empty message, code 0, a code inside `CODES`, and a code outside it that keeps the server message. A null `listener` should not break the flow.